Some Rx calls get back the backend's response wrapper and not the data inside it. The Observable helper t hands the chain back untouched, and the Single helper q only unwraps the older RemoteResponse, not RemoteResponseV2. So screens such as the home feed and the categories list may never get usable data. Failed responses of either kind should also come back as errors. Both helpers should unwrap both response kinds.

Right now t in f0 only does Kotlin's null check on the Observable and returns it as it is. Subscribers then see the raw RemoteResponse or RemoteResponseV2 objects. q on Single already flatMaps a RemoteResponse into its data or into the error D maps it to, and passes any other value through. It does not recognise RemoteResponseV2, so a v2 wrapper passes straight through as if it were data. The need is one unwrapping rule for both Rx types and both response kinds. For v2 the error comes from E, the way D is used for the older kind. Anything that is not a response stays as it is.

I will give t the same shape as q: a flatMap that picks D or E by type and emits Observable.error when either returns non-null. Otherwise it emits getData(), and it passes non-response values through. In q I will add a v2 branch ahead of the existing RemoteResponse check. This widens what callers get from t, so any call site that now expects a wrapper from t needs a look. The categories fetch should go through q so its wrapper is removed. A Robolectric test should check that the home feed renders its menu, its sections, the deals section with section type 15, and the studios row at row 9.